The ticket-detail DAO, like its sibling DAOs, still uses the old request-DTO serialization call and the type-parameterized JSON response handler. Both are to be brought in line with the shared DTO and handler API, so the DAOs match it again. The request it sends should stay the same: UTF-8 JSON with a JSON content type, logged at debug level, posted asynchronously.

In its post path, GetTicketDetailDao calls toJson() on the request DTO twice. The first call feeds AppLogger.logDebug and the second builds the UTF-8 StringEntity. It then wraps a fresh GetTicketDetailResponseDto in a JsonBaseHandler<GetTicketDetailResponseDto> and passes that to client.post. The shared API these rely on has probably moved. The DTO's JSON accessor is now getJsonObject(), and JsonBaseHandler is used without a type argument. Every DAO has to follow, including GetSubjectsDao, GetUrlInfoDao, GetNearsConfigurationsDao and the ResultCallback-based ones.

I'm keeping the change mechanical. I swap both calls to getJsonObject() and construct the handler as a plain JsonBaseHandler with the same response DTO instance. I'm not merging the two serializations into a single local variable, because the sibling DAOs keep the double call and this one should match them. The comments that name the method need updating too. A null DTO still throws instead of returning false. The UnsupportedEncodingException branch still returns false, and true still only means the post was queued. Any remaining callers of toJson() in the other DAOs still need checking. A test should confirm that the posted body equals the JSON the DTO produces and that the content type stays application/json.